The contact import screen is hard to read because of its variable names. The save button's click handler keeps the typed contact name and phone number in variables called s3 and s4. The RecyclerView adapter calls its backing list List, which looks like the java.util type, and calls the bound item contact_objectt. Someone maintaining this has to stop and work out what each one holds. The goal is descriptive, conventional names everywhere, with nothing about behaviour changing: the same toasts, the same rows and the same "_N" numbering.

In the activity's click listener, s3 and s4 come from etname and etphone. They are checked against the empty string, and if either is empty the not_number toast shows. Otherwise they are passed to the ContactObject constructor and the new object is added to contactList. The names s3 and s4 say nothing about what they hold, so I rename them to name and phone. That matches the constructor's parameter order (conName, phnumber) and makes the call read naturally.

The inner Adapter's field is named List. That is a capitalised field name that shadows the look of java.util.List, so every List.get or List.size reads like a static call on an interface. I rename it to list and update every use: the constructor assignment, onBindViewHolder, and both uses in getItemCount. In onBindViewHolder I also rename contact_objectt to contactObject. This matters beyond looks, because the indexOf call depends on the same object reference. The comment there says ContactObject has no equals override, so the lookup matches by identity and gives position + 1. The rename must keep passing that same local to indexOf.

This is a naming-only cleanup, and it fits similar renames elsewhere in the project. I am not taking the chance to replace indexOf with position, even though that would remove the linear scan the comment mentions. That is a separate behaviour change and belongs in its own work. A test should confirm the behaviour is unchanged. An empty name or phone should still show the toast and add nothing. A valid entry should be appended. The third row should still show "_3", and getItemCount should still return the list size.